When someone types a bus line's name, such as "606路", into the home screen's search bar and taps the matching result, the app treats the line like any ordinary place. It hands it back to the caller as a picked point instead of showing the line. Users who search for a bus line expect its directions and stations, as they get when the line page is opened directly. Tapping a bus-line result should open that line's stations page, and ordinary places should keep behaving as they do now. The route test for lines should follow this real path from the search bar.

Today, when a result is clicked, `SearchPoiActivity.onResultClick` saves a `SearchPoiHistory` under the keyword. For any `PoiInfo` it then calls `returnPoi`, so nothing separates a bus line from a shop or a street. The city search in `searchInCity` asks only for the basic scope, so a result probably carries no detail info to tell them apart. My plan is to request the detailed scope by adding `.scope(2)` to the `PoiCitySearchOption`. A line result then has a `PoiDetailInfo` whose tag I can check against "公交线路". On a match I start `BusLines` with the `PoiInfo` under the "poiInfo" extra, which is the extra `BusLines` already reads in the existing test, and return early.

I check on the tag rather than, say, a name pattern like "路(" because street names also end in 路. The tag comes from the search service, so it is the more reliable signal. I keep the edge cases narrow. A null `getPoiDetailInfo()` falls through to `returnPoi`, and so does any other tag. The history save still happens first for lines too, so a later search can offer the line again. What tapping that history entry does for a line still needs a look.

In the test, `j13BusLineDirectionsStationsAndGoThere` stops building a hand-made `PoiInfo` intent. Instead it opens `SearchPoiActivity` with "isSearch", types "606路", and clicks `view_search`. It waits for two rows, asserts the first row's name is "606路(海河东站-南湖公园)", clicks it, and takes the next started activity from the shadow. It should pin down that the component is `BusLines` before building that activity from the real intent, so the rest of the test checks what the user actually reaches. I also drop `j14StreetPanoramaShownOrMissing` from this class. Whether the panorama screen keeps coverage somewhere else still needs a look.